PromotionOverlayView no longer compiles. The shared helpers and interfaces it depends on have been renamed across the SDK. The colour-with-alpha helper in ViewUtils, the CTA callback on the action listener, and several callbacks on WMJsBridgeInterface.ScreenListener all have new names, and this overlay still uses the old ones. Sibling views such as SurveyPromotionView, WalkthroughMaskView and LauncherPromotionView are being updated to the new names. This overlay needs the same update so the module builds again. It must keep its current behaviour: the tinted background, the back-CTA-on-touch handling and the skip-step handling.

The overlay does three things through outside APIs. First, it builds its background colour from the style's VAlignAnchor, parsed as a colour, and the font family, parsed as an alpha float, by calling ViewUtils.withAlpha. Second, it reports CTA clicks through actionListener.onCtaClicked: once for the back CTA on ACTION_DOWN when it isn't "abbi://none", and once for the skip of a two-step promotion with "abbi://wt/step". Third, for a skippable two-step promotion, it registers an anonymous ScreenListener that overrides onElementsChanged (taking a map of ElementInfo), onMessageReceived and onBridgeReset. All those override bodies are empty.

The shared layers were renamed elsewhere. The other views now call ViewUtils.scaleColorAlpha, so I'll switch to that here too. In this file the CTA callback becomes onCtaClick. The ScreenListener callbacks become onElementsVisibilityChanged (taking a HashMap of ElementVisibility), onScreenElementClicked2 and onUnloaded. The name onScreenElementClicked2 is odd, but I'll match the interface rather than invent something else. I'm only renaming calls and overrides. I won't add adapter methods or keep deprecated aliases in ViewUtils, because the sibling views have already moved over fully. The argument order and the try/catch around parsing stay as they are, so a bad colour or alpha still leaves the default overlay colour and logs the error. The @Override annotations are useful here: if a listener method name doesn't match the interface, compilation fails instead of silently missing a callback.

I still need to check two things. One is that scaleColorAlpha has the same semantics as withAlpha (a 0–1 float applied to the parsed colour), and doesn't scale an existing alpha differently. The other is that the override of the method I'm not touching, which sits between onElementsVisibilityChanged and onScreenElementClicked2, still matches the renamed interface. A test should cover three cases: the background colour for a valid anchor and alpha, with a fallback when either fails to parse; onCtaClick firing with -1L and the back CTA on touch-down; and the skip path setting skipped before it passes the element's CTA id.